The top bar controller that manages the download popup menu compiles with raw-type and unchecked warnings and is hard to read. It keeps the popup in an untyped weak reference, so every dismiss site has to cast what it reads back. It passes a bare -2 as the popup's width and height, with only a comment to say what that means. It also casts the progress view by hand. I want this class cleaned up so the compiler checks these types and the popup sizing says what it means, with no change in how the download and local-cache menu looks or behaves.

Today `popupRef` is a raw `WeakReference`. The three places that close an open popup (the two dismiss paths and the start of the method that opens the download menu) each do `(PopupWindow)popupRef.get()`, and the reference is built with a raw `new WeakReference(popup)`. Nothing stops a non-popup from being stored there, and the raw type produces unchecked warnings. The same method declares `PopupWindow popup` at the top of the block and only assigns it several lines later. It then calls `setWindowLayoutMode(-2, -2)` with a comment explaining that -2 means WRAP_CONTENT. In the constructor, `progressBar` gets an explicit `(ProgressBar)` cast from `findViewById`.

The fix is to give the field its type, `WeakReference<PopupWindow>`, and build it with the matching generic constructor. Then `popupRef.get()` returns a `PopupWindow` and the casts at all three dismiss sites can go. I'll declare the popup where it is created, and use `ViewGroup.LayoutParams.WRAP_CONTENT` for both arguments so the comment isn't needed. That means importing `ViewGroup`. The three dismiss blocks are identical and could become one helper, but I'd rather keep this pass to typing and naming and leave that refactor for separate review.

Dropping the `ProgressBar` cast depends on `findViewById` being generic in the SDK we compile against, and on how the `progressBar` field is declared. I still need to check both before removing the cast and the now-unused `ProgressBar` import. The weak reference can still be cleared at any time, so the `popupRef != null` and `popup != null && popup.isShowing()` checks stay exactly as they are. Only the cast goes. WRAP_CONTENT is the same value as the -2 it replaces, so sizing is unchanged. The background drawable, focusable, touchable and outside-touchable settings also stay as they are, so tapping outside still dismisses the popup. The tabbed main activity is getting the same kind of tidy-up: its window feature constant gets a name, it stops reusing a variable for the cast TextView, and it loses some redundant returns.

Since no behaviour should change, a test should confirm the menu appears as a drop-down under `downloadButton` sized to its content. Opening it a second time should dismiss the first popup, so only one is showing. Both menu items should still reach their click listeners. The dismiss paths should do nothing, without crashing, when no popup has been created yet or when the reference has already been cleared. The build should also show no raw-type or unchecked warnings from this class.